The app's dependency-injection module no longer matches the classes it wires up. Constructors across the app, such as the search, media, order list, store, tracking, sign-up, invoice and consent classes, have had parameters renamed or changed, and some implementation classes and packages were renamed or moved. The payload handler contract now lives in a different package. Because the module still uses the old argument names, class names and imports, the app does not compile and the object graph cannot be built at startup. Bring the module back in line with the current constructors and types, without changing lifetimes or scoping.

Right now `appModule` declares each binding with `single` or `factory` and calls constructors using Kotlin named arguments, each filled with `get()`. Many of those names are stale. Examples are `customerSaver`, `talleVikProvider`, `getRealmClientToken`, `buildInfo`, `environment`, `customerSessionManager` and `customerFeatureChecker`. Several concrete types are also referenced by old names, such as `CloudConfigurationManagerImpl`, `StoreManagerImpl`, `WebshopSearchRepository2` and `TalleVikProviderImpl`. `NativeSignUpInteractor` is referenced through the `app.nativesignup` package. Since these are named arguments, any single mismatch is a compile error, so the whole module has to agree with the current signatures.

The cause is that the consuming classes moved on and this file did not. The other modules show the same pattern. `RepositoryModule` now passes `appVersionProvider`, `consentStorage` and `applicationScope`. The firebase service and `LocaleChangeReceiver` import `PayloadHandler` from `app.payloads`, where a new interface declares `handlePayload`, `createAllChannels` and related calls. So here I import `app.payloads.PayloadHandler` and keep binding it to `NotificationHandler`, passing `versionProvider` instead of `buildInfo`. Other fixes are simple renames: `OrderListsManagerImpl` now comes from `orderlists`, sign-up is registered as `SignUpRepository2`, and the store binding uses `StoreManager2` with `applicationScope`.

I want to fix the names one to one rather than switch to Koin's reflective `singleOf(::X)` style. That style would hide mismatches, but it changes how each definition reads, and several comments here explain lifetimes per binding. Examples are the note that the injected coroutine scope is resolved once for the store single, and that the cloud configuration single is shared through the country provider. Keeping explicit named calls keeps those comments accurate, and the compiler keeps checking each argument. Lifetimes stay as they are: every `single` remains a `single` and every `factory` remains a `factory`.

The one binding whose shape really changes is the country provider. The declared type becomes `CountryRepository2` and the concrete class is `TalleVikProvider` itself, now taking `versionProvider`. Many definitions now ask for a `countryManager`. `get()` resolves by type, not by name, so I still need to check that whatever type those parameters declare has a definition somewhere in the loaded modules. The same applies to the bindings where a parameter's meaning changed, not just its label. Push registration now takes `requestCustomerNewAccessToken` and `countryManager` where it used to take `talleVikProvider` and `notificationSettings`. `SignUpEmailValidator` takes a realm client token use case instead of `environment`. `AllowanceRepository` takes `appPreferences` and `getAlexRealmClientToken`. Each of those types needs a provider, or startup will fail even though compilation succeeds.

Also, the `cardDialogs`, `customerDataRemovalUseCase` and `customerDataCleaner` arguments give way to logout and update-customer use cases. I should confirm that those use cases are registered, and probably in factory scope, as the other use cases seem to be. The `MainApplication` imports also point to lowercased module values such as `servicesModule` and `databaseModule`, so how `appModule` gets loaded probably needs a look too.

For tests, compiling catches the name drift. It does not catch missing definitions. The test should build a Koin application from every module the app loads and verify the graph, using `checkModules` or the newer verify API, with Android context and the application scope supplied as extras. It should fail if `CountryRepository2`, `PayloadHandler`, `StoreManager` or any of the new use-case types cannot be resolved. It should also confirm that `StoreManager` resolves to the same instance twice and `FeatureIntroManager` to a new one each time.